When a user picks a contact to share a pass with, the screen opens database cursors to read the contact's name and phone number and never closes them. Repeated picks leak cursors, which can cause warnings, memory pressure or eventual failures. Both cursors should always be released after the contact is read, including when reading fails and the permission dialog is shown.

Right now the contact-picking handler in SharePassActivity queries the picked contact's uri into contactCursor and reads only its first row for the name and id. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID into phone, using only the first number with spaces and hyphens stripped. Both cursors are declared inside the try block and neither is closed on any path. An exception anywhere in that block goes to showDialogPermission() and also leaves the cursors open.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. In that block I close each one only if it is non-null and not already closed, because either query can return null or may never run. The phone query only happens when contactCursor is non-null, so phone can stay null. I'm choosing finally over try-with-resources because the second cursor is opened conditionally inside the first branch, and finally keeps the existing structure and the catch behaviour as they are. A test should confirm that both cursors end up closed after a normal pick, after a contact with no number, and when a query throws.